When the user a guest is following stops being followed, the guest gets no message. It just notices that it is no longer tracking that user. Guests should get a clear notice that the person they followed ended the following, so the loss of sync doesn't look like a bug.

GuestNotifications already gathers one-line dialogs for the guest, such as session ended by host, host exiting, and connection error. Each routes through the shared show helper with a message key and an optional onClose callback. Nothing covers following ending. A new UserNotifications object handles follow requests and retargeting, and they call Messages.showOkCancelDialog and Messages.showMessageDialog with CodeWithMeCommonBundle strings. I'll add the stopped case to GuestNotifications in the same style as those, with its own title and message keys. I'm not routing it through show, because there is no close callback to run and the text is fixed.

The function takes a Project, but the dialog is shown with a null parent, as the retarget notice is. So the project goes unused for now, though keeping it matches the signatures in UserNotifications. The bundle needs the following.stopped.message and following.stopped.title keys. Callers in the follow-tracking code still need a look to make sure this fires only when the followed user ends the following, and not when the guest stops it. A test should pin down exactly that trigger.